Robolectric module tests that raise a room can leave host activities open once a test finishes. That state can carry into later tests in the same run and make results depend on test order. Each such test should clean up after itself so every test starts fresh.

Tests like ExtendLayoutModuleTest raise a ModuleRoom and check how the module's views follow the toggle service and the room. Nothing closes the host activities that the room probably opens along the way. Robolectric may reuse state across tests in the same class or sandbox, so a leftover activity could make a later test see stale layers or views and fail depending on order. The fix is a JUnit @After method in each room-raising test class that calls HostActivities.closeAll(). I prefer this to adding cleanup inside each test body because it still runs when an assertion fails partway through.

The same problem probably exists in every module test that builds a room: the web dialog, roll game, invincible danmu, noble mall, week star, PK, close-loop, privilege, star task and gift tests. Each of them gets the identical @After method. I still need to check that closeAll() is safe to call when no activity was opened. The real check is that these test classes pass in any order and when run together.